When a user exports a finished PPT, the app has no shared way to ask where it should go. The user should be able to choose between saving the file to the phone and sharing it to WeChat. The screens that export PPTs should all act on that choice the same way.

FileUtil already has export helpers for text. One saves the file and then shows a tip with the save path. Nothing there offers a choice for PPTs, so each PPT screen would have to build its own dialog. The choice only comes down to two destinations, so I want one place that asks and passes an integer on. A value of 1 means save to the phone and 2 means share to WeChat. The caller then does the download or share itself, since it knows the file URL and task. I reuse DialogUtils.showTipDialog with the title "导出PPT" and the message "请选择导出方式". "分享到微信" maps to 2 and "保存到手机" maps to 1. A small ExportCallback interface carries that value.

I keep the actual download out of FileUtil because the callers probably differ in how they fetch the file. The preview fragment, for example, tracks its own state while it exports. What I need to check is which button slot of showTipDialog gets which listener, so the labels do not get swapped. I also need to see what happens if the user dismisses the dialog; probably no callback fires. A test should check that tapping each button delivers the right downType, and that it is delivered only once.